Every lookup through OSGiServices.get in the action classes must be cast by hand to the interface that was just passed in, for example ((IUserConfiguration) OSGiServices.get(IUserConfiguration.class)). This appears throughout the exit, login, order-delete and base application actions, and probably elsewhere. It is noisy, it repeats the type twice, and a mismatched cast is only caught at runtime. I want a service lookup to hand back a value already typed as the requested interface, so call sites read cleanly and the compiler checks the type. Runtime behaviour must stay exactly the same.

Today ExitAction gets services the same way every time. It calls OSGiServices.get with a class literal and wraps the result in a cast to that same type. It does this for IUserConfiguration when reading "ask.for.save", when checking isShowUserXmlDeleteWarning, when deleting the profile, and when setting, backing up and saving the delete-after-session flag. It does the same for UIService when showing errors and the logout information dialog, for Session when checking isConnected before logoff, and for IPushSessionManager on exitManager. LoginAction, OrderDeleteActionDE and ApplicationAction follow the same pattern.

The cast exists because the lookup probably returns a plain Object, or some untyped supertype, even though the caller already names the exact interface it wants. I need to confirm that in OSGiServices itself. The fix belongs there: the lookup should tie its return type to the class argument, so that get(IUserConfiguration.class) is known to yield an IUserConfiguration. Once that holds, every cast at the call sites is redundant and can go. Leaving them in would still compile, but would keep the noise this work is meant to remove.

An alternative in ExitAction is to pull the repeated IUserConfiguration lookups in the JWS branch into a local variable. Three calls in a row, setBoolean, saveBackup and saveContent, each fetch the service again. I am deliberately not doing that here. Each lookup could in principle return a different instance if the registry changes, so caching would be a behavioural change, however small. This work should be purely mechanical: same calls, same order, same number of lookups, only without casts. That also keeps the change easy to review across the many files involved.

On edge cases, a null from the lookup still leads to the same NullPointerException on the following method call, as it does now. A registered object that does not implement the interface used to fail with a ClassCastException at the explicit cast. With a generic return, the compiler inserts the equivalent check at the call site, so the failure is the same kind at essentially the same place. Inside the lookup there will probably be an unchecked conversion, or a Class.cast. I'd prefer Class.cast so that a mismatch surfaces with a clear message. I need to check whether callers anywhere pass a class variable with a wildcard or raw type, because that could change what type is inferred.

The rest of the work is the sweep. Every caller of OSGiServices.get should lose its cast: the other files named above, and whatever else uses the lookup across the project, which I still need to search for. Callers that cast to something other than the requested class, a subtype for instance, must keep their cast, or be looked at individually instead of edited blindly.

For testing, the main check is that the whole project compiles with no casts left at lookup sites, and that no new unchecked warnings leak out of the lookup. A small unit test should register a stub service and assert that get(SomeInterface.class) returns that instance, typed correctly and without a cast. It should also pin down what happens for an unregistered class, so the null-or-exception contract is fixed before and after.